The Robolectric tests for incoming calls and push handling build a queue management service and bind it into the app, but they never shut it down. Its queues keep a reference to the test's context, so each test leaves a live service behind that later tests can run into. Each test should release the queue service it starts, in both the call service tests and the push service tests. Also, the incoming-call push test should deliver the push the way the system does, by starting the service with the intent, and then proceed only after the push has been handled.

Right now `storeAccountAndBindQueues` builds a `QueueManagementService`, takes the instance with `create().get()`, and registers its binder with the shadow application. Nothing in the test class destroys it. The same pattern shows up in `GcmIntentServiceTest`, where the chat-screen test builds the queue service locally. Those queues hold the context the test ran with, so the service and what it references outlive the test. That probably explains state bleeding between tests.

To release the service, I need the lifecycle controller, not just the instance. So I'll keep the `ServiceController<QueueManagementService>` in a field. The binding will use `queues.get().onBind(null)`, and an `@After` method will call `destroy()`, which drives the service's own teardown so it can release its queues. In `CallServiceTest` the controller is always set in `@Before`, so the after-hook can call it directly. In `GcmIntentServiceTest` only one test creates the queue service, so the hook there has to skip the call when the field is null. Whether `QueueManagementService.onDestroy` really lets go of every queue still needs a look. The point of this change is that the tests now give it the chance.

The push test currently creates `GcmIntentService` and calls `onHandleIntent` on it directly, on the test thread. I'd rather build the service with the push intent and call `startCommand(0, 1)`, so the push takes the normal start path. The handling then probably finishes on a worker thread rather than in line, so the test has to wait before it goes on to `startCallService("ACTION_RECEIVE_CALL")`. I'll poll `shadowOf(app).peekNextStartedService()` for a non-null result, sleeping 20 ms between tries, for at most 100 tries. That signals that the push has led to a service start. The loop doesn't fail when it runs out; it just continues. If the push never starts anything, the later assertions (the missed-call record, no screen before the invite) are what will catch it, so those must stay strict.

What the tests should pin down hasn't changed. A call push rings no screen before the invite and ends up recorded as missed. The GCM tests still deliver chat pushes correctly. The new part is that each test ends with its queue service destroyed instead of leaking it.